The onboarding screens resolve their visible text through our own helper in TextComposables. Some places call its stringResource and others call getString. Compose already provides a standard way to read a string resource inside a composable. Having a second, project-specific path means the same thing is done two ways, and it makes the screens harder to follow for anyone who knows Compose. I want every onboarding and login screen to use the standard Compose string-resource lookup. Text, layout and click behaviour should stay exactly as they are.

Right now OnboardingContent gets every label from TextComposables.stringResource(composer, id). That covers the get-started, have-invite and log-in buttons, the welcome headline and subtitle, the three welcome point rows and the how-it-works button. The sibling screens do the same. LoginContent uses TextComposables.getString(it, id), and ComposableScreenLambda and ComposeLambda5 call TextComposables.stringResource. All of these take the composer and a resource id and hand back a String, which then goes to UiHelpers, ComposeScreens or CoroutineUtils.

I don't need a new abstraction. androidx.compose.ui.res.StringResources_androidKt.stringResource already takes the composer and an id, and the project already imports ColorResources_androidKt from the same package in ComposableScreenLambda. Calling it directly is the conventional route. The cheaper option would be to keep the project wrapper and just make it delegate, or to merge getString and stringResource into one. But that still leaves a second name for the same job. I'd rather the call sites name the framework function outright. Then the TextComposables helpers can be looked at separately once nothing depends on them.

The change itself is mechanical. In each affected file I add the StringResources_androidKt import and swap the call, keeping the same argument order and resource ids. In OnboardingContent the BoundMethodReference arguments stay untouched, and so do the composer flags passed to primaryButton, secondaryButton, textButton, headline and bodyText. So are the column group that wraps the three iconTextRow calls and its endGroup(true). Changing only the expression that produces each String keeps the composition structure the same. The Compose lookup is itself composable and reads the local configuration and resources, so I should check that the project helper didn't do anything extra, such as formatting, trimming or caching, that callers quietly relied on. If it did, those call sites need care. Otherwise it's a drop-in swap.

Beyond the four files I'm working from, other screens probably call TextComposables.stringResource or getString too. I'll search the whole project and convert every remaining caller the same way, so nothing is left on the old path. Once the helpers have no callers they are candidates for removal. Whether anything outside the onboarding flow still relies on them needs a look before I delete anything.

The edge cases are mostly about behaviour staying the same. Strings in LoginContent that only appear conditionally, like the SSO label shown only when ssoUrl is non-empty, must still resolve inside their replace groups. The "Nearest" title in ComposeLambda5 still goes to showCount along with the list size. The resource ids don't change, so localisation should come out the same. One real difference may be that the Compose function recomposes when the configuration changes. If so, that is the behaviour we want.

For tests, a Compose UI test on the onboarding screen should check that the welcome title, subtitle, the three point texts and the buttons appear with the expected localised strings. It should also check that clicking each button still calls getStarted, haveInvite, logIn and howItWorks on the view model. A similar check on the login screen should cover the Google, forgot-password, log-in and conditional SSO rows. Ideally it also runs in a second locale so we know resource resolution follows the configuration.